ResultMapper and its sibling callbacks implement short, unclear interfaces such as A4.l_2 and return values like n4.l_2.a. That makes them hard to read and awkward to pass to Kotlin-facing code. They should use the standard Kotlin function and unit types so the callback contracts are obvious.

ResultMapper is a two-kind callback that implements A4.l_2. Kind 0 rebuilds a parsed RequestConfig. The other kind asks the NavigationMenuViewModel to build a menu from its display settings, the search input, the incoming list and the menu footer. It pushes that menu into the live data and then returns n4.l_2.a, which is probably the unit value. The interface and the return value both have unclear names. The same pattern shows up elsewhere: suppliers implement A4.a_2 with a b() method, and equality checks go through B4.m_2.a.

Renaming those odd types in place would leave a parallel set of functional types. Mapping straight onto Kotlin's own types is cleaner. Here that means Function1<Object, Object>, with Unit.INSTANCE as the return value. The single-method interface's entry point probably needs to become invoke(), the way the suppliers' b() does; I still need to confirm that for this class. Callers that hold these as A4.l_2 also need a look. A test should check that the non-zero kind still posts the built menu and returns Unit, and that kind 0 behaves as it does now.